When a gated craft is refused and the ingredients are refunded, the gate hooks find the recipe to refund by walking every gate in every folder and comparing objects until one matches the output item's gate. That is a linear scan on each refund, and it reaches into the loaders' internal maps from outside. I want the recipe id for a gated output item available as a direct lookup, giving the same answer as before.

Right now `refundIngredients` calls `RequiredResearch.gateFor(outputId)`, then loops over every `Loader` in `LOADERS` and every entry of its `byRecipe` map. It keeps the first key whose value is the very same gate object. That works only because the reload builds one `RequiredResearch` per recipe and stores that one object in both `byRecipe` and `byOutputItem`. It costs a full pass over all gates for each refund, and it ties the hook to the loader's internal layout and to object identity.

I'd rather record the link when it is known. While reloading, `apply` already has the recipe key and the output item id together. So I'll keep a third map, `recipeByOutputItem`, filled in the same `ifPresent` block as `byOutputItem` and cleared alongside the other two. A static `gatedRecipeFor(outputItemId)` will walk `LOADERS` in order and return the first hit, or null. The hook then becomes one call, and its null check still means "no refund".

The edge case is two recipes with the same output. Within one folder, both output maps are overwritten by the same entry in the same iteration, so they stay consistent. Across folders, the first loader wins in both lookups, assuming `gateFor` also walks `LOADERS` in order and reads `byOutputItem`. I should confirm that, since the doc comment promises the two agree. A test should reload a couple of folders, including one with duplicate outputs, and check that the returned id's `byRecipe` gate is the object `gateFor` returns. It should also cover null for an ungated item and that the map is cleared on reload.